The splash-to-login test only checks that the login screen opens. It never checks that the screen's view model is bound to the layout. I want it to prove that a phone number set on the view model actually shows up in the visible phone field, so broken binding gets caught.

AppRun already gives the tests ways to follow into the next activity and to wait on a condition with await. Nothing in it lets a test find a view by what it displays. The login test can find views by id, but that doesn't tell me the bound value reached the screen. I want to search the decor view for a visible TextView whose text equals the phone number. EditText is a TextView, so the field counts.

I'll write a small recursive search. It skips any view that isn't VISIBLE, which also prunes hidden subtrees, so a hidden field holding the same text can't match. It compares with contentEquals because getText returns a CharSequence. It walks ViewGroup children in order and returns the first match, or null if there is none. Returning null is what lets await keep polling until the binding update lands on the main thread. The test itself should confirm that the binding's view model is the same instance that ViewModelProvider returns. After setting userPhone, it should assert that the found view is an EditText.